IronSource interstitials and rewarded ads report an impression on open, but the host already counts impressions for these adapters automatically, so each impression is counted twice. The IronSource listeners should stop reporting impressions. LevelPlay ads, which have automatic tracking turned off, must keep reporting theirs.

Right now IronSourceInterstitialListener.onAdOpened calls onInterstitialShown and then onAdImpression, and the rewarded listener does the same with onRewardedAdShown. For the IronSource adapters the host tracks impressions itself, so these calls double-count. If I just delete the onAdImpression call from the base listeners, the LevelPlay listeners subclass them and would silently lose their impression. That would be wrong, because the LevelPlay adapter turns automatic tracking off. So I reduce each IronSource onAdOpened to the shown call only. LevelPlayInterstitialListener and LevelPlayRewardedAd then override onAdOpened, call super, and report the impression themselves. That means their constructor listener parameters need to become private vals.

I considered a constructor flag on the base listener, but a plain override keeps the base class simple. The adapter tests should expect "loaded", "shown", "dismissed" for the interstitial and no "impression" for the rewarded sequence. LevelPlay's opening should probably still be checked to emit one impression.